Two tests in TodoJobTest each spell out, line for line, the same steps. They save a to-do assigned to the colleague 李四 and wait for the save to finish and the list to refresh. Then they open the to-do's treat screen, enter a progress note, tick it complete, submit, and wait for the screen to close. The copies are already drifting: one carries an explanatory comment the other lacks. I'd like each of these steps written once, so both tests read as a short story and a fix to either step applies everywhere. The tests should behave exactly as before.

Right now todoForColleagueIsDoneAfterProgress builds an LXActivityTodoEdit through newTodo and sets its user list to a single staff entry for s.peer named 李四. It registers a "test" listener on MyApp.myApp.ToDoEntrance.getMyToDo.event that flips a refreshed flag, clicks titlebar_right_button, and waits with UmlxStandIn.await until the edit screen is finishing and the flag is set. Later, acting as the peer, it builds LXActivityTodoTreat with the bean under the "lxtodobean" extra, fills et_status, checks cb_complete, clicks the title-bar button, and waits for the treat screen to finish. colleaguesCardOffersTheListedTaskForDeletionAfterFiltering repeats the save inside a loop over two contents and repeats the treat sequence with "已完成".

The cause is plain duplication. Each test inlined the UI choreography, and only the first test keeps the comment explaining why the refresh must be awaited. The comment says the screen's own list answer, which also holds the to-do, has to land before the colleague asks, or it would be taken for his. The second test silently relies on the same timing. If the ordering rule ever changes, one copy could be fixed and the other forgotten.

I'll pull out two private helpers. saveForColleague(String content) does the edit, assignment, listener, click and await. It keeps that comment where it applies. complete(LXTodoBean, String status) does the treat-screen sequence. complete can be static because it touches no fixture state. saveForColleague needs the s fixture for s.staff and s.peer and calls newTodo, which is probably an instance method, so it stays non-static.

Another option is a JUnit rule or a shared @Before that seeds to-dos. That doesn't fit. The second test saves two to-dos in a loop and the first saves one, and the interleaving with s.actAs matters. Small imperative helpers keep each test's order of acting as me and acting as the peer visible at the call site.

One edge to check is that the refreshed flag stays local to each call. With the flag inside the helper, every loop iteration gets a fresh array, just as the inline loop body did. Re-putting the "test" key on each save replaces the earlier listener, so the first save's listener won't fire for the second. Lambdas capture edit and treat, which must stay effectively final locals; they are. The Activity, Intent, EditText and CheckBox imports are already in use, so nothing new is needed.

There is no production change and no new behaviour to assert. What must hold is that both tests still pass unchanged. The first still sees exactly one to-do for the peer and gets the completion reflected back to s.me. The second still finds only the report listed under 已办理 on 李四's card. Running the class before and after is the check. Assertions stay in the tests, not the helpers, so a failure still points at the scenario that broke.